In TransformGestureDetector, several public methods take parameters with meaningless names. The setters for long-press and zoom take `z`, and `fling` takes `i` and `i2`. Anyone calling `fling` has to read the body to learn which argument is the horizontal velocity and which is the vertical one, and it is easy to swap them. I want the parameters renamed so each signature says what it expects. Nothing should change in behaviour. Similar renames are being made across the photo selector and gesture code so the whole area reads consistently.

Today `fling(MultiTransformImageView, int i, int i2)` returns early if both values are below `minimumFlingVelocity`. Otherwise it builds scroll bounds from the view's transform rect. If `i` is zero or negative, horizontal motion runs from `-maxX` to 0; otherwise it runs from 0 to `maxX`. `i2` does the same for the vertical range. It then passes `i` and `i2` as the velocity arguments of `scroller.fling`, starting from 0,0, and posts the fling runnable. From that usage `i` is the X velocity and `i2` is the Y velocity, so I'll name them `velocityX` and `velocityY`. The two setters only store a boolean into `longPressEnabled` and `zoomEnabled`, so `enabled` fits both.

This is a rename and nothing else. I'm keeping every comparison exactly as it is: the `<= 0` checks, the early-return check (which tests Y before X), the argument order to `scroller.fling`, and the resets of `lastX`/`lastY`. I'm not reordering the early-return condition, even though it reads oddly with Y first. Touching it would mix a logic edit into what should be a pure rename, and the `&&` makes the order irrelevant anyway. Java parameter names are not part of the binary interface, so callers need no changes. It's still worth a quick look at callers to confirm they already pass X before Y.

No new behaviour needs a test. If fling coverage exists, it should keep passing unchanged. The useful things to pin are that a negative X velocity yields bounds of `-maxX` to 0, a positive one yields 0 to `maxX`, and velocities under the minimum on both axes start no fling.